Several click and result handlers read static fields into locals that are never used. Examples are a REQUEST_CODE or STATE on an activity or fragment, and DialogHolder.DATE_FORMAT. Some of those fields exist only to be read this way, which keeps imports and constants alive for no reason and misleads readers about what the handlers depend on. Clean out these dead reads and the constants nothing uses, with no change in behaviour.

In this dispatcher, cases 10, 13 and 24 each cast the target to its activity and then assign CustomSchemeActivity.REQUEST_CODE, ListSortActivity.REQUEST_CODE or WidgetDesignActivity.REQUEST_CODE to a local that is never read. Case 22 copies DialogHolder.DATE_FORMAT into a SimpleDateFormat local that is also unused, and that local is the only reason the file imports java.text.SimpleDateFormat. These reads do nothing except load a static field. Reading a field on a class that has already been cast to and used gives no initialization side effect worth keeping. So I delete the locals and the import. The casts stay, because the header comment says a wrong target type should fail with ClassCastException, and the calls after them still need the typed reference.

I could suppress the warnings instead, but the real goal is to drop the constants themselves. The same dead-read pattern shows up in the other dispatchers and listeners, and once every reader is gone, the REQUEST_CODE fields on CustomSchemeActivity, ListSortActivity, TimeZoneListActivity, LoginRequiredFragment and WidgetDesignActivity can go. So can WidgetDesignActivity's STATE and designCode. I also need to check that none of these are used in real startActivityForResult or result-handling code elsewhere before I remove them. DATE_FORMAT is only a read that I remove; whether the field itself is still needed needs a look. Tests should confirm that each case still performs the same action: the scheme dialog with null arguments, finishAndRemoveTask, the history dialog, and the landscape orientation request.